The student list for an exam can crash when a student has no group id. Also, the last student loaded into a group sometimes shows up out of order. Every student should appear in its group, in sorted order, even when group ids are missing.

In the loading loop, each StudentExamDTO is put into its group's list in mStudents. The lists are sorted before the current dto is added, not after. Each pass sorts what is already there and then appends the new student at the end. So once the loop finishes, the last student added to whichever group received it sits outside the sorted order. The comparator also calls getGroupid().compareTo(...) directly, so a student with a null group id throws a NullPointerException during the sort. I'll move the add ahead of the sort, so everything in the lists has been sorted when the loop ends. I'll also make the comparator treat a null id as "", which fits the comment that "" groups come first.

The same null-unsafe comparator exists in NoHardActivity, and I'm fixing it the same way there. Other places that compare group ids probably need a look too. A test should load students whose last entry in a group sorts before earlier ones and check that the list comes out fully ordered. It should also include a student with a null group id, sort without a crash, and put that student ahead of non-empty ids.